The head-of-profile binding class is hard to read because its names don't match the data they hold. The field that holds the head image URL is called an "account" field, the shop-id text is called a "title", and the three values read from the bean are just str, str2 and str3. The change handlers are named onAccountChanged and onTitleChanged, and one parameter is even named after its own type. Names should say which bean property each local and handler deals with, in the same style as the sibling binding classes. Behaviour must stay exactly the same.

Right now executeBindings in ItemMineHeadSfBindingImpl reads three ObservableFields off the ItemMineHeadBean. getNickName goes into a local called nameField. getHeadImgUrl goes into accountField, and getShopIdText goes into titleField. Their string values land in str2, str and str3, which are then passed to nameView, BindingAdapters.loadImage on avatar, and valueView. The masks are 25, 26 and 28, each one a field bit plus 0x18, and the registration slots are 0, 1 and 2. All of that is correct, but only the name field has an honest name. "Account" and "title" don't match the properties they hold. The numbered strs force anyone reading the view-setting block to trace back which is which. A reader checking that slot 1 drives the avatar has to decode accountField → str → loadImage.

The same problem shows up in onFieldChange and its handlers. Slot 0 routes to onNameChanged, slot 1 to onAccountChanged and slot 2 to onTitleChanged. Each handler takes a parameter literally named ObservableField, which shadows the type name and reads badly. The handler names mislead in the same way the locals do.

I want one naming scheme that comes straight from the bean property. Each field local becomes itemMineHeadBean plus the property name, and the value read from it gets a Get suffix, such as itemMineHeadBeanHeadImgUrlGet. Each handler becomes onChangeItemMineHeadBean plus the property, with its parameter named after the property. The sibling classes are taking the same direction: ItemMineHeadBindingImpl now uses onChangeItemNickName and itemNickNameGet, and ItemPopAccountSfBindingImpl uses accountMerchantIconGet. Following that pattern lets someone move between these files without relearning conventions. I considered shorter readable names like avatarUrl or shopIdText. They would fix the lie, but they would drift from the neighbours again and lose the direct link to the getter.

This has to stay a pure rename. The masks 31, 25, 26, 28 and 24 stay as they are. So do the slot numbers passed to updateRegistration, the dirty bits each handler sets (0x1 for the name, 0x2 for the avatar, 0x4 for the shop id), and the BR2._all check in each handler. The click-listener section also stays untouched. I'm not going to "harmonise" the BR2._all check with the fieldId == 0 check used in the other impl. That would be a behaviour question, not a naming one.

The handlers are public final. Before renaming I need to search the project for any direct callers of onNameChanged, onAccountChanged or onTitleChanged on this class. I expect they're only reached through onFieldChange, but I'll confirm. The class comments mention the slot layout and bit meanings rather than the old local names. Still, I'll reread them to make sure none refer to str, str2, str3 or the account and title wording. The header comment on the pop-account binding already needed such an update, so these comments deserve the same check.

A test should pin down that nothing observable changes. After binding an item, setting the nick name field updates nameView and leaves the avatar and valueView alone. Setting the head image URL reaches loadImage for avatar. Setting the shop-id text updates only valueView. Replacing the item drops the registrations on the old item's fields, so that changing them no longer dirties the binding. A notification with a fieldId other than BR2._all should return false and trigger no rebind. If those pass both before and after the rename, the change is only what it claims to be.